The comments in OrderListItems describe the code using method names that do not appear in it. The class comment and the note on entries say the entry point is d. The notes on the change-flag logic talk about composer.f and composer.d. The code itself calls invoke and composer.changed. A reader who tries to match the explanation to the code cannot find those names. The comments should name the methods the code actually calls, so the explanation can be checked against the code. The described behaviour stays as it is.

The class comment says "d receives the item scope, the index, the composer and change flags". The entries field says a wrong element type makes "the cast in d" throw. The flag-folding note attributes the 4/2 bits to composer.f(item) and the 32/16 bits to composer.d(index). The note above changed2 talks about "both composer.f calls". None of these names exist in the class. The lambda's entry point is invoke, and the body calls composer.changed for the item, the index, the callback and the entry. The comments are simply out of step with the identifiers, and fixing them means replacing each stale name with the one the code uses.

I only change the names, not the reasoning around them. The worked example stays as it is: changed 128 folds to 146, and 146 & 147 keeps it skippable, while changed 0 folds to 18 and the row is always drawn. That example still follows from the code under the new names. So does the remark that the single | evaluates both composer.changed calls. Both composer.d(index) and composer.f(item) map to composer.changed, because that is what the code calls for both checks.

Other comments in this package have the same kind of stale references, such as a(), g, h, composer.B() and P(). Those probably get the same cleanup so the wording stays consistent. No behaviour changes, so there is nothing new for a test to pin down. A review pass checking that every method named in a comment exists in the code is enough.